Every call to mapTravelInfoContext that does not pass a request ID sends the same fixed value in the request ID header. Requests from different calls then cannot be told apart in logs or traces. Each call should get its own request ID unless the caller supplies one.

In mapTravelInfoContext, the xRequestId parameter defaults to the hard-coded string "e241d92c-2820-43b8-bb2e-fe0da4fb9de3". Kotlin evaluates a default argument at each call that leaves the parameter out. A literal therefore gives every such call the same ID. That defeats the purpose of a client request ID, because any correlation on the server side will merge unrelated requests into one. The other defaults (locale, OS, app name and version) are fixed constants, and that is fine for them.

The simplest fix is to make the default expression UUID.randomUUID().toString(). Kotlin re-evaluates it on each call, so each call gets a fresh ID. UUID is already imported, since xInstallationId uses it. A caller who passes an explicit ID, or null, still gets exactly that value. I don't need to change mapTravelInfoContextWithHttpInfo. Its own defaults probably deserve a look for the same literal. A test should call the method twice without xRequestId and check that the two header values differ and are valid UUIDs. It should also check that an explicit ID is passed through unchanged.